Nothing pins down what depth a Muskingum-Cunge trapezoidal channel reports when it carries no flow. A dry channel should have a depth of exactly zero, and this needs to hold reliably because routing with zero inflow is a normal case. We want that guaranteed.

TrapezoidalChannel computes depth from flow, probably by solving Manning's equation for depth given bottom width, side slope, roughness and bed slope. Zero flow is the degenerate end of that search. An iterative solver could return a small leftover value, NaN from dividing by a zero area or hydraulic radius, or fail to converge. No test in RssComputeTest covers the dry case, so a later change to the solver could break it without anyone noticing. Only the test file is changing, so I am pinning down the expected behaviour rather than changing the channel code. If the test fails when I run it, getDepth needs a fix, but that is a separate step.

I build the channel the way a user would configure it: bottom width 20, side slope 2, Manning's n 0.035 and slope 0.001. Realistic numbers matter because a degenerate geometry could hide a bug in the solver. Then I assert that getDepth(0) is exactly 0, with no tolerance, since "dry" should mean zero and not merely close to zero. The test sits next to the other routing tests and has a short comment saying that a channel carrying no flow is dry.